The two seconds-formatting helpers in TimeDiffUtil wrap each day, hour, minute and second calculation in `(long)` casts that do nothing, and one cast covers only part of its expression. This clutters the arithmetic and draws redundant-cast warnings. The calculations should read plainly with identical output.

Both methods return an empty string when `second <= 0`. Otherwise they split the value into parts with integer division and remainder: hours, minutes and seconds in the first, and days, hours, minutes and seconds in the second. Integer `/` and `%` already give whole numbers, which makes every `(long)` cast a no-op. In the day-based method the seconds line casts only the parenthesised remainder and then applies `% 60` outside it, unlike its neighbours. That is harmless but confusing. I am dropping the casts instead of rearranging or renaming the math, so the grouping of every expression stays exactly the same.

Because the operations do not change, the results should be identical for every input, including the `<= 0` early return. If `second` is an `int`, the values still widen to `long` on assignment as they did before. No caller needs any change. A test should fix the formatted output of both methods for values around the minute, hour and day boundaries, plus zero and negative inputs. The output must be the same before and after this cleanup.